The magnifier help screen sets its window flags with a bare integer (1024). Nobody reading the code can tell what that number does without looking it up. The help screen should keep its fullscreen behaviour, but the code should state its intent in readable terms, matching a cleanup across the magnifier screens.

In MagnifierHelpAct.onCreate, the window is put into fullscreen with getWindow().addFlags(1024). The value 1024 is Android's fullscreen window flag, so the screen behaves correctly, but the literal hides that. Sibling code has the same habit. The setup screen also passes 1024. MagnifierAct passes 1024 and 128 for fullscreen and keep-screen-on, 8 and 0 to setVisibility, and 1 to requestWindowFeature. I'm replacing all of these with their framework constants in the same pass so the magnifier code reads consistently.

Here I use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I'm keeping the existing flag-based approach rather than moving to newer system UI or insets APIs. That would change behaviour, and the goal is readability only. The constant has the same value as the literal, so nothing at runtime should differ. A test only needs to confirm that the help screen still opens fullscreen.